Form items can only notify or enqueue themselves with a Form owner. Any other item-holding screen makes notifyOwner throw IllegalStateException. Owner notification should work for every screen that hosts items, and callers need the height that measuring an item produces.

Right now notifyOwner takes getOwner() and checks whether it is a Form. If so it casts and calls queueItem. Otherwise it throws IllegalStateException. The trouble is that Form is too narrow a test, since other screens hold items too. So I'm widening the check and the cast to ItemScreen, which probably sits above Form and declares queueItem. That needs a look. The redundant null check is harmless, so I'm leaving it. Callers that guard with an instanceof Form test, like DateField before it calls notifyOwner, have to switch to ItemScreen as well, or they'll skip notification on the new screens.

Separately, measure currently returns void. Code that stacks items, such as the new ItemList that computes item tops, wants the height right away. So measure should return contentHeight at the end, after layoutValid is set. Every subclass that overrides measure has to change its signature too. A test should check that a non-Form ItemScreen owner gets queued and a foreign owner still throws. It should also check that measure returns the height it stores in contentHeight.